Date and time code across the app still imports the backported `j$.time` classes, and in places `j$.util.Optional`, rather than the platform's `java.time` and `java.util` types. We want the whole app on the standard packages, so it matches the rest of the Java code and is simpler to keep up.

This file pulls `ZoneId`, `ZonedDateTime`, `DateTimeFormatter`, `FormatStyle`, `TextStyle`, `ChronoUnit` and `TemporalAmount` from `j$.time` and its subpackages. It already imports `java.util` collections, so mixed namespaces sit side by side. The `java.time` classes share these names and the APIs used here, so the call sites should need no edits. Only the import package changes. I'm not adding type aliases or wrapper classes, because that would only hide the mismatch.

This can't be done one file at a time. If one class passes a `j$.time.ZonedDateTime` to another that expects `java.time.ZonedDateTime`, the build fails on the type mismatch. So every file that shares these types, including the ones using `j$.util.Optional`, has to switch together. I still need to check that the app's minimum API level, or its desugaring setup, provides `java.time` at runtime. A compile of the whole module, plus a test that formats a fixed `ZonedDateTime` with a `FormatStyle` in a known zone, should show the output is unchanged.